When the activity type endpoint returns an error status with a body that is not JSON (for example an HTML error page from a proxy), the repository throws a JSON parsing error. The real HTTP failure gets hidden. Error responses should surface as the usual status error, whatever their body contains.

Right now the response body in ActivityTypeRepository is parsed with JSONObject before anything looks at response.isSuccessful. An empty or null body falls back to "{}", but a non-empty body that is not JSON makes the constructor throw JSONException. That means a failed request with a plain-text or HTML body never reaches the StatusException path, and callers see a parse error in place of the HTTP failure. I plan to wrap the parse in a try/catch. On an unsuccessful response I use an empty JSONObject, so the error code lookup via optJSONObject("error") returns null and the code becomes 0. On a successful response I rethrow, because a 2xx with a malformed body is a real contract violation that should not pass quietly as an empty object.

Tests should cover three cases. A non-2xx response with a non-JSON body should produce StatusException with code 0. A non-2xx response with a JSON error object should still carry its code. A 2xx response with invalid JSON should still throw JSONException.